The account-update code in AccountManageActivity is hard to read. It wraps booleans by hand with Boolean.valueOf(true) and unwraps them with booleanValue(). Inside the anonymous task, every reference to a field is prefixed with AccountManageActivity.this. The task is started with an explicit empty Void array. init() creates a local SettingsStore that shadows the field. I want this written in plain, idiomatic Java so the success path, the failure path and the setup are easier to follow. Behaviour must not change at all.

Right now the background method returns Boolean.valueOf(true) when the reply's status equals "success", ignoring case, and Boolean.valueOf(false) otherwise. onPostExecute checks success.booleanValue(). On success it stores newUserName as the email and newName as the display name. It then updates the userName and displayName fields through explicit AccountManageActivity.this references. Whatever the outcome, it shows a toast built from this.message. The task is launched with execute(new Void[0]). In init(), a local settingsStore variable is assigned to the field, and the token is read from the local copy.

All of this is noise rather than a defect. Autoboxing already handles returning true or false as a Boolean and testing it in an if. Because the inner class declares no members called settingsStore, userName, displayName or stickerHelper, the plain names resolve to the outer fields. I keep this.message explicitly, since message belongs to the anonymous task and being clear there helps. execute() with no arguments passes an empty varargs array, which is the same as the current call. In init() I assign the new SettingsStore directly to the field and read the token from this.settingsStore, which is the same object.

One edge case matters: a null Boolean would throw during unboxing. The background method only ever returns true or false, so that cannot happen. Nothing outside this file depends on these changes. A test should confirm three things. A success reply updates the store and both fields. A failure reply leaves them unchanged. The toast appears in both cases.